The match view state assumes a coverage icon always exists, even when a match is not limited coverage. It should allow no icon, so that ordinary matches show nothing in that spot instead of being forced to supply a drawable they do not need.

MatchViewState declares coverageIcon as a non-null Drawable built from getTouchFeedbackDrawable(context, uim.isLimitedCoverage). The helper takes the limited-coverage flag, so it probably should produce an icon only when coverage is limited. A non-null type forces it to return some drawable in every case. I plan to have the helper return null when there is no icon to show, and to make coverageIcon a nullable Drawable so the state carries "no icon" as is. I prefer that to keeping a placeholder or transparent drawable, which hides the absence and still reserves space in the view.

The helper's signature lives elsewhere and needs changing to return Drawable?. Every consumer of coverageIcon, such as the binding or layout that sets it on an ImageView, probably needs a look, and should hide or clear the image when it is null. A test should pin down two cases: a limited-coverage match yields a non-null icon, and a normal match yields null.